The advert display helpers no longer build against the shared UI and image utilities. Those utilities have renamed or reshaped several members: the Glide listener helper, the country-flag lookup, the add-to-cart button's text setter and the links adapter's item setter. The advert screens need to compile again and behave exactly as before. That means the seller logo, the pro-seller flag icon, the crew call-to-action text and the refurbished-warranty links should all still work.

The advert helpers call shared APIs in four places. The logo loader subclasses `CustomRequestListener<Drawable>`, which is probably no longer generic. Other callers build it with no type argument. The override still takes a `Drawable` and a `Target<Drawable>`, and it still returns true so Glide keeps the bitmap that `resizeSellerAvatar` set. The flag visibility check calls `ImageUtils.flagResId`, which is now `countryFlagResId`. The crew branch assigns `addToCartView.text`, but that view probably exposes a `setText` method rather than a property, so I call `setText(text)`. The refurbished-warranty block calls `adapter.setItems(it)`, but the adapter now seems to expose `items` as a property.

This is purely a rename and signature alignment. I am not adding wrappers or changing any logic. The flag check keeps its exact condition: `isProUser(seller)` and a non-zero resource id, with a nullable `isoCountryId`. The adapter is still attached only when `description` is non-null. Other modules are being moved to the same names in parallel, for example `buildUrl` and `initBinding`. I still need to check the rest of this file for other old names, such as image URL builders. A test should pin down four things: the flag icon shows only for pro sellers with a mapped country, the crew text is formatted with the crew name, the links list is populated from `description`, and the seller icon is not overwritten after the resource is ready.